The overhead rendering that draws hint arrows, player titles and overhead chat text reads several pieces of client state from duplicate fields rather than the fields the rest of the client maintains. The duplicates are the player and NPC hint-arrow targets, the public chat filter mode, the chat-effects setting and the text animation cycle. As a result, hint arrows may not appear over the intended player or NPC, title filtering may ignore the player's chat setting, and overhead text colours and effects may not animate or respect chat effects. Each check should read the same state that the rest of the client keeps current.

In the entity overlay pass, the player hint arrow is drawn when hintArrowType decodes to 10 and the entity's entry in playerIndices equals hintArrowPlayerIndex. The NPC arrow is drawn when the type is 1 and npcIndices matches hintArrowNpcIndex, and it blinks with loopCycle modulo 20 below 10. Player titles are gated on chatFilterMode being 0 or 3, or 1 with the name in the list. Overhead chat text picks its colour and effects only when plainTextMode is zero. The alternating colours for codes 6 to 8 and the animated draw calls all key off textCycle.

The client class also holds hintArrowPlayer, hintArrowNpc, hintArrowType, brightness, publicChatMode and drawCycle. The *Index variants and chatFilterMode look like second copies of the same state. I expect only one copy of each pair is written where the hint packet and the chat-mode settings are handled. If the renderer reads the other copy, it compares against a value that is probably never updated. The arrow would then never match the intended target, and the title filter and effects switch would sit at their defaults. The minimap marker code and the scene-draw code show the same split with hintType, hintIndex, hintTarget, sceneState, cameraTargetX and hoverX. Those are being pointed at hintArrowType, hintArrowNpc, hintArrowX and screenX, so the whole cluster needs handling together.

I could keep both copies and have the writers update both. That leaves two sources of truth that can drift again. Instead I will make every reader use the canonical field and let the redundant declarations go away. Each read keeps its existing multiplier: 710884181 for the player target, 1861091693 for the NPC target, -2078730045 for the chat mode, 2137910041 for the effects flag and -621143307 for the cycle. Before relying on that, I still need to confirm that the places writing hintArrowPlayer, hintArrowNpc, publicChatMode, brightness and drawCycle store them with matching encodings. If one differs, the decoded value here would be garbage. The field called brightness appears to hold the chat-effects setting (varp type 6). The name is unclear, but renaming it is a separate job, so I will only update the comment to say what it holds.

The surrounding logic stays as it is. The index >= 0 guard still keeps sceneBuilder out of the player-arrow check. The NPC lookup still subtracts the decoded playerCount from index. The loopCycle blink condition for the NPC arrow remains. Title filtering still always lets NPCs through via the index >= playerCount branch, and the overheadTextLimit cap is unchanged. Colour codes below 6 still come from textColours, and the 150-cycle timed effect still uses overheadTextCycles. A nonzero effects setting should still force the single fixed colour.

Beyond this file, any other readers of the removed client fields have to move as well, or the build breaks. That includes dragOffsetX and dragOffsetY, which become targetX and targetY, the camera fields, and hoverX and hoverY. plainTextMode and textCycle probably have other users too, and I still need to look at those, since they are not in the list of declarations going away here. Once every reference compiles against a single field, nothing should be left reading stale state.

A test should set hintArrowType to 10 with hintArrowPlayer equal to a visible player's index and confirm the arrow is drawn over that player. With type 1 and hintArrowNpc set, it should confirm the NPC arrow appears only on cycles where loopCycle modulo 20 is below 10. It should set publicChatMode to 1 and confirm that a title shows only when the player's name is in the list. It should toggle brightness between zero and nonzero and confirm the coloured output. Finally, it should advance drawCycle across a multiple of 10 and confirm that colour code 6 flips between its two values.